Clean up the sticky event handler in AovivoFragment, which has a stray call whose result is discarded and a single-use local variable. The matching spots in the other fragments and the adapter need the same tidy-up, so the code reads clearly without changing what it does.

Right now recuperaProgramaAovivo calls aoVivoEvent.getAovivo() once at the top and throws the result away. It then removes the sticky event. If the body is not null, it builds an AovivoAdapter into a local variable that is used only once, to call mRecyclerView.setAdapter. The bare getter call does nothing, unless the getter has side effects, which still needs a quick look; it is probably a plain accessor. I plan to drop that call and pass the new adapter straight to setAdapter.

The null check, the removal of the sticky event and the progresso.setVisibility(View.INVISIBLE) call all stay as they are, so a null body still leaves the list empty. I'll make the same inline cleanup in ProgramaListagemFragment's adapter setup, in ContatoFragment's onCreateView return, and in the view-holder casts in AovivoAdapter. Behaviour should not change, so the existing checks are enough: a non-null event sets an adapter, a null one leaves the list empty, and the progress view is hidden either way.